The grail micro index component list crashes when an item comes back from the server without a name. The code measures the name's length to choose the text size, and that call throws on a missing name. Rows with no name should still render, at the normal size, instead of crashing.

In the adapter's convert logic, `tvEnglishName` gets its text size from `item.getName().length()`. Names of six characters or fewer get `R.dimen.sp_14` and longer ones get `R.dimen.sp_10`, each divided by display density so `setTextSize` receives sp. If `getName()` returns null, the length call throws a NullPointerException and the list breaks. The simplest fix is to short-circuit on null and send it down the 14sp branch. A missing name takes up no width, so the larger default size fits the "short name" case.

I could wrap the name in a default empty string, but that would add a local variable and change how the name flows through the method. Whatever sets the text on `tvEnglishName` probably tolerates null already, though I should check that. A test should cover a null name giving 14sp without a crash, a six-character name giving 14sp, and a seven-character name giving 10sp.